The todo list adapter crashes when an entry lacks a "personNotesCn" or "userName" value, because requesting that item throws a NullPointerException. Entries with missing fields should be handled gracefully instead of bringing down the list, since such data can come back from the server.

Right now getItem in TodoIDApdter pulls "personNotesCn" and "userName" out of the row's HashMap and calls toString() on each straight away. If either key is absent or maps to null, that call throws before the existing check runs. The check, null!=etEmpID, already expects etEmpID might be null, but as written it can never be null, so the guard does nothing. The fix is to read each value as an Object first and turn it into a string only when it is non-null, leaving null otherwise.

That makes the existing null check on etEmpID meaningful. A missing notes value then skips the split(" ") branch and falls through to whatever getItem returns after it, which I still need to confirm. A null userid can now reach the TodoStaffInfo constructor, so I should check how that class copes with a null user id. String.valueOf would turn null into the literal "null", which would wrongly pass the null check, so I prefer the explicit ternary. A test should cover rows with each key missing and confirm getItem does not throw.